In the collected-books grid, a book that has no cover URL can show another book's cover. This happens when its row view is recycled from a book that had one. A book without an image should show the default cover, so users never see a wrong cover next to a title.

Today CollectBookAdapter's getView calls ImageLoader.loadWithPlaceholder only when item.getImageUrl() is non-empty. The existing comment says so directly: an empty URL skips loading, so the recycled holder.cover keeps whatever bitmap it last showed. There is a second risk. A Glide request started for the view's earlier item may still be in flight, and it could land after we rebind. So just setting a drawable is not enough. I need to cancel any pending load on holder.cover first, through GlideHelper.with(context).clear(...), and then set R.drawable.app_cover_default by hand.

I could instead pass an empty or null URL into loadWithPlaceholder and let it fall back to the placeholder. Whether ImageLoader handles null that way still needs a look, so the explicit else branch is clearer. I also update the comment to match the new behaviour. A test should scroll or rebind a recycled view from an item with a URL to one without. It should then check that the default cover shows and that a late-finishing earlier load does not replace it.